Tests that run in the same Robolectric process leak state into one another. In the lifecycle manager tests, initMeeting leaves the engine's logger installed in Logger2 as the process-wide logger. Other tests leave screens or bus collectors behind. Later tests then run against that leftover state instead of a clean default. Each test should clean up after itself so the suite gives results that do not depend on which tests ran first.

In ZmMeetingLifecycleMgrTest, calling initMeeting on a debuggable app hands Logger2 the engine's logger. Logger2 holds this logger globally, so the swap outlives the test method. No teardown resets it, so whatever test runs next in the same JVM logs through the meeting engine's logger. That logger may be tied to a conf instance the test has already abandoned. I want the default logger back after every test, whichever assertion failed.

The cleanest fix is an @After method that calls Logger2.setLogger(null). That presumably makes Logger2 fall back to its default, which I should confirm in Logger2. An @After runs even when a test fails, unlike a reset at the end of the test body. It also covers every test in the class that reaches initMeeting. The sibling tests get the same treatment for their own leftovers. ZmMainMeetingActivityTest destroys its activity controller. ZmTabletLayoutTest clears the layout, destroys its screen and cancels its scope. A check worth having is that a test run after these suites sees the default logger.